Estimate prices in the list are formatted with the device's locale, so on phones set to languages like German or French they show a comma as the decimal separator. Prices should always render with a period and two decimals, whatever the locale.

Right now getRoundedValue rounds the value to two decimals and passes it to String.format("%.2f", ...) without a locale. That falls back to the default locale, so devices that use a comma as the decimal separator produce strings like "12,50". The output can also be shown next to other period-formatted numbers, and callers may parse it back. The catch branch uses BigDecimal.toString, which always uses a period and rounds with CEILING, so the two paths can disagree in format.

The fix is to pass Locale.US explicitly to String.format, which pins the separator to a period and needs the java.util.Locale import. I'm not switching to the BigDecimal path everywhere because it rounds differently. A test should set the default locale to something like Locale.GERMANY, call getRoundedValue with a value such as 12.5, expect "12.50", and cover negatives and values that need rounding.